The favourites screen can show the wrong price against an item, or fail while loading, whenever a saved product lacks a sale or regular price. Loading from a background thread can also touch the progress bar off the main thread. The list should keep each price with its own product and load reliably.

When the favourites JSON is parsed, salePriceS only gets an entry when the formatted discount price passes its check. regularPriceS likewise only gets one when reqular_price is longer than two characters. Every other parallel list gets an entry per product, so one product with no sale price shifts every later sale price up by one index. The adapter then shows prices against the wrong rows, or indexes past the end of the shorter list. The fix is to add an empty string in the else branch of both checks, so every list keeps one entry per product.

In the loading routine, progressBar.setVisibility(View.VISIBLE) runs inside the try that clears the lists, and that code probably runs off the main thread. I'm wrapping the call in runOnUiThread rather than moving the whole routine. A test should use a product without a sale price and check that the next product's prices stay on its own row.